Reading a JSON asset through MobileUtils.getAssetsJson leaves the asset stream open: the reader is never closed, whether the read succeeds or fails. Repeated calls can leak file handles. The stream should always be released, and the method's return behaviour should stay exactly as it is.

Right now getAssetsJson opens the asset through context.getAssets().open(fileName), wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder with no separators. Nothing closes bf. So the underlying asset stream stays open after a normal read, and also when readLine throws an IOException, which the existing catch handles by returning whatever has been read so far, possibly "". The cleanest fix is try-with-resources on the BufferedReader. Closing it cascades to the InputStreamReader and the asset stream. The alternative, a finally block with a null check and a nested try around close, is noisier and easy to get wrong.

I move the AssetManager lookup outside the try because only the reader needs to be a resource. If open itself throws, there is nothing to close, and the existing catch should still return "". A test should check that the content comes back joined the same way as before, and that a missing asset still returns "" without throwing.